Converting a small negative coordinate to degrees/minutes gives the wrong sign when the minutes round up to 60. For example, -0.99999995 in DD_MM should read "-1:00" but comes out positive. Rounding up to a whole degree must keep the original sign.

When the rounded minutes reach 60, the convert code resets them to zero and carries one degree. It chooses the carry direction from `degrees >= 0`. For a value between -1 and 0, `degrees` is already 0, because truncating loses the sign. So the code takes the positive branch and increments to 1, and -0.99999995 becomes "1:00" instead of "-1:00". The existing comment "degrees <= -1" states the faulty assumption outright.

The sign has to come from the original `coordinate`, which still carries it. I'll switch the test to `coordinate >= 0` in both places the carry occurs and fix the comment: a negative coordinate means degrees <= 0. The overflow wrap from 180 to -180 stays on the positive branch unchanged. A test should convert ±0.99999995 with DD_MM and expect "-1:00" and "1:00", checking that the sign survives in both directions.